The PnD routing helper builds its global cart database wrapper with an opaque `b_2` container type, imported from an unclear `tf` package. Make it use the standard RxJava `CompositeDisposable`, so readers can tell what the wrapper is given and the code matches the rest of the codebase.

Right now `PndDatabaseHelper` constructs `GlobalCartDatabaseWrapper` with a fresh `b_2()` as its second argument, next to the context and `CalteriaRoomDatabase.getInstance(context)`. The name tells a reader nothing. Elsewhere, `b_2` is being replaced by `CompositeDisposable`: the `addTo` extension, `OrderListingRendererImpl`, the activities and `PaymentVerificationDialog`. Its methods `b` and `e` are renamed to `add` and `clear` in some of those places. So this is the same container under a readable name.

In this file the fix is small. I swap the `tf.b_2` import for `io.reactivex.disposables.CompositeDisposable` and pass `CompositeDisposable()`. Behaviour should not change: it is still a fresh, empty container for each call. `GlobalCartDatabaseWrapper`'s constructor parameter probably has to be retyped as well, so I need to check that it now accepts `CompositeDisposable`. No new test is needed beyond the build compiling and existing PnD routing tests still passing.